The code that reads BMC demand lines, settled details and related objects is full of explicit casts on values the data-access methods already return with the right types. These casts are noise and hide real type checks. The results and behaviour should stay exactly as they are today.

In the settled-detail expand action, the demand-line state is read through getData("current") and cast to String. The settled details come from getRelatedObjects and are cast to List<Map>. The data-access API probably declares or infers these return types already, since the same casts are being dropped elsewhere: at getBMCDemandLine and getBMCSettledDetail calls, at other getData reads, and at Collections.valuesFromMaps. So each cast is redundant, and double casts like (String[])(String[]) are plainly so. I'm removing the casts rather than adding suppressions or wrapper helpers. The compiler then does the checking. If a signature turns out not to match, the code will fail to build rather than throw a ClassCastException at runtime.

Runtime behaviour must stay identical. It is the same calls with the same arguments: the relationship and type names, the condition, the level of 1, and the selects lists. For a non-demand-line type, the marker-only result is untouched. A test should confirm that the expand list still returns the same maps and the "current" state for a demand line with settled details. A project-wide build is the main check that every call site compiles without casts.